When a user links Facebook from the profile edit screen, the Facebook profile callback is typed against a nested helper of that screen, with an unclear name, rather than the screen itself. It reaches the activity through that helper's outer-instance field. This makes the callback awkward to build, read and test, and ties it to a detail of how the screen is put together. The callback should work directly with the profile edit activity, and linking should behave exactly as it does now.

Today `FacebookProfileCallback` stores a `ProfileEditActivity$1` and goes through `callback.this$0` for everything it does except building the link runnable, which takes the helper itself. It stores the social e-mail and name on the activity, posts the link runnable with `runOnUiThread`, and calls `hideLoading` when something fails. The helper holds no state of its own that the callback uses. Every use is really about the activity. The unusual type name gains nothing, and anyone creating the callback has to find an instance of that helper first.

I will make the field and the constructor take `ProfileEditActivity` and call the activity directly. I choose this over keeping the helper and adding an accessor, because an accessor would keep the dependency on the odd inner type that I want to drop. The order stays as it is: the e-mail is stored before the name is read, so a response without "name" still stores the e-mail. `getString` throws on a missing key, which sends control to the catch block, skips linking and only hides loading. The map still carries "accessToken" and "social" set to "facebook".

Other code has to follow. `LinkSocialRunnable` now receives the activity, so its constructor probably needs the same change, and I still need to check that. The place in `ProfileEditActivity` that builds this callback must pass the activity itself. A test should use a stubbed activity. With both keys present, it should check that the e-mail and name are set and that a runnable is posted with the token and "facebook". With "name" missing, it should check that the e-mail is set, `hideLoading` is called and nothing is posted.